After sign-in, only the user name is put on the signed-in person. The id and display name stay empty. After the app restarts, all of it is gone even though the token is kept. The signed-in person's id, user name and name should be filled at sign-in and come back on the next start. That way screens that read them work without signing in again.

Right now `Me.get()` just returns the single `me` instance. The login fragment sets only `userId` from the response's "userName". Nothing is written anywhere, so after a restart the person's fields are empty, while `UserPrefs` still holds the token. I want sign-in to go through one place on `Me`. That place fills `id`, `userId` and `name` from the user JSON and saves the raw JSON under a new "me" key in `UserPrefs`. Then `get()` lazily restores from that saved JSON on first call. I'm keeping the whole record as a string rather than separate prefs per field, so more fields can be read later without changing storage.

Edge cases: if nothing is saved, `getMe` returns "", which I skip. If the JSON is malformed, I swallow it and leave the fields empty. A `loaded` flag makes sure restore runs once. `signIn` also sets that flag, so a later `get()` doesn't read the prefs again on top of the fresh data. The login fragment has to call the new method instead of assigning `userId`. The login test should check that `Me.get().name` is filled after sign-in and that the stored record has an id.